Excel reports produced through the streaming (SXSSF) export path have two problems. First, the temporary files that streaming writes to disk are never cleaned up after the report is written or after an export fails, so they build up on the server over time. Second, in .xlsx output the logo image is placed with oversized end offsets, so it stretches well past the merged cell or cell meant to hold it. Temporary files should be released once every export finishes, whether it succeeds or fails, and the logo should fit exactly inside its target area.

In `imprimeSxssf` I build a `PoiTransformer` with `createSxssfTransformer(template, 250, false)`. The comment there notes that 250 is the row window kept in memory and that the temporary files stay uncompressed. Rows outside that window go to temp files on disk. The method writes the processed workbook to `out` and catches `EncryptedDocumentException`, `InvalidFormatException` and `IOException` to rethrow them as `ReportGenerationException`. Nothing ever disposes the streaming workbook, so those temp files outlive the request. Closing the output is not enough here: an `SXSSFWorkbook` only deletes its backing files when `dispose()` is called.

I'll move the transformer declaration above the `try` and initialise it to null. Then a `finally` block can reach it and call `dispose()` whenever the transformer's workbook is an `SXSSFWorkbook`. Using `finally` rather than an extra line after `write(out)` means cleanup also runs when the checked exceptions are wrapped, and when a runtime exception from template evaluation escapes. The null check covers failures that happen before the transformer exists, for example while reading the template or collecting logo anchors. The `instanceof` check keeps this from assuming the factory always returns a streaming workbook. Without that check, a plain XSSF workbook would trigger a `ClassCastException` inside `finally` and hide the real error.

The second problem is in `criaAncora`. For XSSF anchors, `dx2` is set to `Units.toEMU(sheet.getColumnWidth(col2))`. But `toEMU` expects points, while `getColumnWidth` returns width in units of 1/256 of a character, so the offset comes out far too large. `dy2` has the same kind of error: `getHeight()` returns twips, a twentieth of a point, and is then converted as if it were points, which makes it 20 times too large. I'll convert the column width with `getColumnWidthInPixels(col2) * Units.EMU_PER_PIXEL`, cast to int. For the row I'll pass `getHeightInPoints()` to `Units.toEMU`, since that value really is in points. The HSSF branch keeps using raw sheet units as it does now. I'll also reword the Javadoc so it no longer claims `Units.toEMU` does the whole conversion, because the column now goes through pixels.

I'm not changing the existing reliance on `sheet.getRow(row2)` being non-null. I also need to check that the anchors collected by `coletaAncorasLogotipo` still go through `criaAncora`, so the fix applies to the streaming path too.

Tests should cover two things. The first is that after a successful export, and after one that fails, no SXSSF temp files remain. That can be checked through the temp directory, or by verifying that `dispose` runs on a spied workbook. The second is, for an XSSF sheet with a merged region, that `dx2` equals the last column's width in pixels times `EMU_PER_PIXEL` and `dy2` equals the last row's height in points converted to EMU. A check that HSSF anchors keep their current raw values would guard against regressions there.